When a tunnel has no health selection configured, the built-in default thresholds seem to land on the wrong measures, so a tunnel whose connects are too slow (around 20 s) can still be selected. The defaults should apply as intended: at least 1% of connects within 5 s and 1% of IO within 60 s.

In TunSelector, the user's comma-separated healthSel overrides a fixed array of defaults by position; any missing, negative or unparsable entry keeps the default at that position. The default array is ordered health rate, eval rate, connect seconds, server seconds. The evaluation probably reads the four positions as rate, connect time, rate, server time. If so, the default eval rate sits where the connect time limit is read and the connect default sits where a rate is read. With no healthSel, the tunnel is then judged against mismatched limits. The fix is to reorder the defaults to health rate, connect seconds, eval rate, server seconds. I reorder the array instead of the consumers, since the positional meaning that users write into healthSel has to stay as it is.

The existing upAfter cases run with an explicit healthMin, so they never hit the bare defaults. I add a case to EvalTunSetTest that builds a websocket EvalTun with no health settings. It reports a session with a 2000 ms connect and expects select to return true. Then it reports a 20000 ms connect and expects select to return false. This pins the default connect limit to the connect slot.